EPG program parsing reads start_time and end_time as 32-bit ints. Timestamps beyond that range make parsing fail or lose the value, so those programs break. The adapter should keep the full value of these two required fields, so large timestamps come through intact.

Today EpgProgramJsonAdapter.fromJson builds a LiveProgram and reads start_time and end_time with JSONObject.getInt. The other fields go through the nullable helpers. A 32-bit int cannot hold larger timestamps: millisecond epochs always overflow it, and second epochs will after 2038. So the two times may be truncated or rejected even when the EPG source sends valid numbers. I switch both reads to getLong. The fields stay required, so getLong still throws when either is missing or not a number. That matches the KDoc, which I update to say getLong instead of getInt.

LiveProgram's startTime and endTime must become Long, or the change won't compile. Anything that reads those fields, and probably the toJson side of this adapter, needs a look for Int assumptions. Tests should parse a program whose times exceed Int.MAX_VALUE and check the exact values survive. They should also keep checking that a missing or non-numeric time still throws.